The account badge sync and the add-to-wallet bridge are built by hand and are not part of the React Native bridge package list. Both should come from dependency injection and be registered with the other app packages, so JS can use them through the normal setup. The badge sync's error report should also match the current `Error.Network` fields.

SyncAccountBadge is built by hand today. Its constructor takes a plain CoroutineScope, NotificationsRepository, SetBadge and Develytics, so whoever wires it has to pick the scope itself. I want the graph to build it, so I mark the constructor with @Inject. The scope gets @Named("application"), which makes the sync run on the app-wide scope and not on some shorter-lived one. That is the same qualifier AddToWalletBridgePackage uses. I make the constructor internal so it is only built inside the module. For this to resolve, NotificationsRepositoryImpl also needs an injectable constructor, and a binding from NotificationsRepository to it probably still needs a look.

The error path also has to change. The Error.Network call passes msg =, and that field is now name, so I rename it and keep the text. The notifications repository's Either.fold now uses ifRight and ifLeft as well. On the package side, ReactPackageListProvider loses @Inject, takes the wallet and account-badge packages, and adds them to its tickets and data lists. Whatever builds the provider needs checking. A test should check that the provider's lists include both new packages and that a failed notifications fetch reports Error.Network with Feature.Profile.